The password-recovery view model is being renamed to follow the recover-password naming, and its "password was changed" event is being exposed under a new name. The forgot-password screen still refers to the old class and event, so it will no longer build. The screen needs to move to the new names and behave exactly as before. That means opening the OTP page, leaving once the new password is set, and opening the new-password page after OTP validation.

The fragment gets its view model through viewModels with getViewModelFactory() and observes three streams through PlaybackStateCompatApi21.g1 (an unclear helper name). The state stream goes to navigateToValidateOtpScreen, passwordChanged goes to goBack, and otpValidation goes to navigateToSetPasswordScreen. navigateToValidateOtpScreen takes a nullable ViewState and does nothing unless the state is non-null and showOTPPage is true. Since the class becomes RecoverPasswordViewModel and the success event becomes setPassword, the import, the property type, the goBack observer, the ViewState parameter type and the explanatory comment all have to change together. I could keep the old name alive with a type alias, but that would leave two names for one class, so I'll follow the rename directly. The null and showOTPPage handling stays untouched.

Beyond this file, the view model factory and any other references to the old class or to passwordChanged probably need the same update, and I still need to check them. In the view model, ViewState.toString now uses a plain StringBuilder instead of the ErrorMessages helpers. Its output should still read "ViewState(phoneNumber=…, boolean=…)". A test should pin that string format, check that an emission on setPassword makes the screen go back, and check that navigation to the OTP page happens only for a non-null state with showOTPPage set.